The forms cache leaks disk cache resources. When writing an object fails partway, the editor is never aborted and its stream stays open, so the entry may stay locked and later writes to that key can fail. Reads never close the snapshot. Both paths should always release what they open, so that the cache keeps working after an error.

In the write path, I take an editor from the DiskLruCache, wrap its output stream in an ObjectOutputStream, write the object, close the stream and commit. If writeObject or the ObjectOutputStream constructor throws an IOException, the outer catch only prints it. The editor is then left neither committed nor aborted, and the raw stream stays open. DiskLruCache probably treats that entry as still being edited, which blocks later edits for the key. I hold the raw stream from newOutputStream(0) in its own variable so it can be closed even when the ObjectOutputStream constructor itself fails. A committed flag lets the finally block abort only on failure. Closing the raw stream again after out.close() should be harmless, but that is worth a quick check. The outer catch still swallows the exception.

In the read path, the Snapshot from get() is never closed. Wrapping the read in try/finally with snapshot.close() fixes that and still covers failures in readObject. A test should fail a write midway, then confirm that a fresh edit on the same key succeeds. It should also check that repeated reads do not exhaust file handles.